The inquiry filters and the screens that use them still read like Java ported to Kotlin. Simple state such as whether a filter is active goes through getter-style methods, and the order history and execution list API calls take parameter names that do not match the names the API classes use. The order inquiry filter should expose "is filtered" as a property, the same way the other filters and the base class do. Its order-history requests should use the API's own parameter names, so that call sites stay readable and compile against the updated API classes.

Today the order inquiry filter overrides `isFiltered()` as a function. It reads `App.preferences.orderInquiryMode` and compares the fields against what `reset()` leaves for that mode. `createInquiryAPI` builds `APIGetOrderHistory` in three branches. The all-history branch asks for sent, close, still-correctable orders with `Int.MAX_VALUE` as the count, and it ignores every filter field. The editable-only branch passes the currency pair plus the group and branch numbers taken from `additionalParam`. The general branch passes every filter field. These calls use named arguments `openClose`, `outputCount`, `orderGroupNo` and `orderBranchNo`, and those names need to follow the API class.

The base `InquiryFilter` is moving to an open property `isFiltered`, so the override has to become a property with a getter too. A computed getter is needed rather than a stored value, because the answer depends on the current preference mode and on mutable fields. Caching it would go stale. I keep the getter body as it is, so each mode's notion of "not filtered" is unchanged.

For the API call, I only rename arguments: `tradeType`, `cnt`, `exOrderGroupNumber` and `exBranchNumber`. The values stay the same: `openClose` still feeds `tradeType`, and the all-history branch still uses `Int.MAX_VALUE`. The execution-list calls elsewhere get similar renames. All call sites of `isFiltered()` across the project probably need the parentheses dropped, and that still needs a look. A test should pin down that `isFiltered` still reports false right after `reset()` in each order inquiry mode. It should also check that each branch builds an order-history request with the same status, trade type, correct/cancel flag, count and group/branch numbers as before.